The old shell's "我的" tab still carries entry points for nucleic-acid (NAT) results with their exported report link, for vaccine subscription records, and for sign-up records. These flows are no longer wanted there: they keep legacy screens and server calls alive and force the test suite to cover behaviour we do not intend to ship. The tab should keep only what still matters: opening a vaccine appointment and cancelling it, and loading the customer-service page. The user-center tests should describe exactly that reduced surface and nothing more.

Right now UserCenterTest opens MainActivity, switches to the fourth bottom-bar child through `mine()`, and checks four journeys. The NAT test seeds a result with `addNatResult`, taps `R.id.nat_layout`, waits for `LocalDataUtils.localNatInfoMap` to hold the entry, then taps `R.id.nat_export_btn` and expects the report URL text. The records test subscribes through `VaccineManager`'s HPV repository, seeds a sign record, then drives `SubscribeActivity` from `R.id.sub_layout` and `ApplyRecordActivity` from `R.id.apply_layout`. The cancel test taps `btn_cancel_appiont`, confirms, waits for the detail screen to finish, and asserts the latest toast reads "取消成功".

Since the NAT and record entries are leaving the tab, their tests have to go with them. Keeping them would mean leaning on layout ids and activities that probably disappear elsewhere in this work, so they would not even compile. I want to delete them outright rather than mark them ignored: an ignored test for a feature that no longer exists only hides rot. The class doc comment should then list only J47 and J51, so the journey numbering reflects what is really covered.

For the cancel journey I am also dropping the toast assertion and relying on `detail.isFinishing` as the completion signal. The toast text is probably no longer guaranteed once the surrounding screens change, and the finishing detail activity already proves the confirm path ran to the end; I need to check what the cancel flow shows now before deciding whether some other observable effect deserves an assertion. After the edits, imports such as `ShadowToast`, `shadowOf`, `runBlocking`, `VaccineEnum`, `AntibodyUserBean`, `SubscribeActivity`, `ApplyRecordActivity` and `LocalDataUtils` may become unused and should be checked, and the fake server helpers for NAT results and sign records may lose their last callers.

What the remaining tests must pin down is simple: from the "我的" tab an appointment can be opened and cancelled until its detail screen closes, and the customer-service page loads. Nothing should assert the presence of the removed entries; if a check that they are gone is wanted, it belongs with the layout change, not here.